The splash screen is being brought into the app, but the app's resource registry (AppResources) has no entries for what it uses. It is missing the splash layout, the view IDs for the skip text, the background image, the bottom bar and the logo container, a spacing dimension, a fade-out animation, and the market-channel image. Without these, the splash activity cannot reference its resources through the registry and will not compile. The registry should expose all of them.

AppResources is a set of nested classes, one per resource kind. Id, Layout, Dimen and ImageRes each map a name to its R constant. The SplashActivity now reads its layout as AppResources.Layout.activity_splash, from the cn.obvalia.talk package, and it needs the skip TextView and other views by ID. The registry has no activity_splash layout entry, no ID entries for the splash views, and no Anim class at all. Dimen holds only text_size_14. So the splash code fails to compile.

I will add the four view IDs (text_skip, img_splash_background, img_bottom_bar, ll_logo_container) next to the other Id entries. I will add activity_splash to Layout, space_20 to Dimen and market_leshi to ImageRes. I will also create a new Anim class that holds fame_out, with a private constructor like its siblings. The name fame_out is unclear, but it must match the anim resource as it is actually named, so I will keep it rather than correct the spelling. Going through the registry keeps things the same as the other screens, rather than having the splash use R directly.

Every entry needs a matching resource in the project: the layout, the IDs inside it, the dimen, the anim file and the drawable. I still need to check that each of these exists. Otherwise the R references will not resolve. A build of the splash module that compiles, and the splash screen inflating and finding its views, are the checks that matter here.